Tapping a sticker's corner icons (such as delete or resize) doesn't work reliably. The icons only learn their positions when the view is drawn, so a tap arriving before the next draw after a sticker is added or moved is checked against stale spots and misses. Icon hits should track the sticker's current corners.

Right now the only place that moves each StickerIcon onto its corner is the draw routine. It reads `currentSticker.getMappedCorners()` and calls `icon.moveTo` with the pair picked by `getGravity()`, inside the same loop that draws the icon. `findIcon` then asks `icon.contains(x, y)`, but that uses wherever the icon was left by the last draw. So after `onStickerSelected` adds a sticker, or a drag changes the matrix, a touch handled before a redraw is tested against old coordinates. Under Robolectric, where frames may never be drawn, this probably means icon taps never register.

I'll move the positioning into a small helper. Draw calls it before painting, and `findIcon` calls it before hit-testing. That keeps one source of truth and avoids forcing an invalidate or draw from touch handling. `findIcon` already returns null when `currentSticker` is null or `locked` is set, so the helper runs only when a sticker exists. A test should add a sticker and tap an icon's corner without any draw pass, then check that the icon's action fires.